The mode-3 test for the education live page skips the user's path. It finds the page by scanning adapter items and jumps the pager there directly, so it never proves that tapping the education entry in the main menu bar actually opens that page. The test should reach the page the way a user does and confirm it lands there. Tests should also not be affected by a loading dialog left over from an earlier test.

Today the test builds MainActivity with AppConfig.mode = 3. It walks instantiateItem over the pages until it hits an EduLiveFragment, then calls viewPager.setCurrentItem with that index. The click handling on the rv_main menu item is never exercised, so a broken item-to-page mapping would slip through. I want to idle the main looper, lay out rv_main with the existing layOut helper, and performClick on rl_item_edu in child 1. Then I assert that the fragment at getCurrentItem is an EduLiveFragment. The pager probably scrolls smoothly, so one idle is not enough. I step the looper in 50 ms slices and call computeScroll each frame, up to 20 frames, before checking. The schedule text check through LocalServer.idleUntil stays as it is.

Separately, an earlier test can leave a ChildWaitingDialog in its own window. Screen.texts on the decor view or the click target could then see the wrong window. So in setup, after initAppServices, I clear ChildWaitingDialog.instance. That relies on the field being reachable from the test, which still needs a look. The test should pin down that tapping the second menu item lands on the education live page and shows the expected dates and lessons.